The bridge plugin no longer builds against the current library and sync APIs. The library object's storage, sync session, ROM details, LAN session and video-pack members have been renamed. The change-batch setup and the action callbacks used for settings, media-pack import and the supplier list have also moved to different entry points. Until the plugin follows these renames, nothing can ship. The plugin's behaviour should stay exactly as it is: the same settings propagation, the same session open and close handling, and the same folder and status JSON.

The plugin reaches into the library object in many places. It uses `lib.database` for ROM folders, pending retention plans, metadata, scan results and the settings service. It uses `lib.cloudSync` to notify, stop, close or activate WebDAV sync, `lib.details` for per-cartridge settings, and `lib.lanSession` with `openLanSession` for LAN play. `openVideoPack` and `flaggedFolders` serve video clips and the folder listing. It also builds `PluginAction(this, n)` callbacks for the settings store, the media-pack finished hook and the supplier list. It calls `ChangeBatch.attach(batch, ..., ..., 2)`.

As far as I can tell, those members now go by `storage`, `syncSession`, `romLibrary`, `activeSession`, `openSession`, `getVideoStorage` and `getScanErrorIds`. The indexed action callbacks come from `ActionDispatcher`, and batch wiring goes through `ChangeBatch.configure`. I still want to check each of those declarations before editing, so this file is the one that has to follow. The work is a mechanical rename at every call site. No behaviour changes: same locks, same null checks, same JSON shape.

The sync-session renames matter most, because they sit inside `settingsChanged()` guards for emulator globals, cartridge settings, overrides and key removal. Each one must stay null-safe with `?.` exactly as now. The places that assign the session must move together: the lazy sync creation and the LAN close path that sets `activeSession = null`. If I renamed only the read and not the write, that would not compile, so the compiler catches it. The `withDetails` helper keeps its name and its `DetailService` parameter, and only reads `library?.romLibrary` now. I need to confirm that `romLibrary` is still typed as `DetailService`, or something the cast accepts. The same goes for `settings.database = lib.storage`, which keeps the `database` field name on `SettingsService` but now receives `storage`. Its type must still match.

The `ChangeBatch` change is the one that isn't a pure rename. `attach` took a trailing `2`, and `configure` takes only the batch and the two callbacks. That trailing argument looks like a defaults mask, so I need to check that `configure` behaves like `attach` with that mask. That means `IndexedTask(2, epochRef)` is still used as the epoch hook rather than replaced by a default. If it isn't equivalent, the rename would quietly drop the change-tracking callback.

For the dispatcher, I swap `PluginAction` for `ActionDispatcher` only at indexes 1, 2 and 3. I should confirm that `ActionDispatcher` maps those indexes to the same branches `PluginAction` did: the media-pack finished callback, the settings store writer and the supplier list entry. I keep the `PluginAction` import because other call sites in the file probably still use it. I'll check for unused imports afterwards rather than remove it blindly.

Beyond a clean compile, I want tests to pin down a few things. Setting or clearing a cartridge setting should call `settingsChanged` on the sync session when one exists, and be a no-op without one. Closing a LAN session should null out `activeSession` and queue the close future. `libraryReadiness` should probe the storage, or null when there is no library. The folders JSON should still mark flagged folders from `getScanErrorIds`. A media-pack import should still fire its finished callback.